Several classes copy a field into a short-lived local alias and then use only that alias, for example `CustomDialogBuilder cda = dialog;` in CalendarPreference. This adds noise and makes readers wonder whether the alias is meant to snapshot or change something. Remove these pointless aliases so the code reads directly against the field. Behavior must stay exactly the same.

In `CalendarPreference.onViewCreated` and in the branch that handles `WeekInMonthDayFilter`, the code assigns the `dialog` field to a local `cda` and goes through it for `containerView`, `dialogView`, `setNegativeVisible`, `views.buttonPanel` and `negativeText`. Neither block assigns to `dialog` in between. Nothing stored in the alias is kept past the block. So the alias only adds a name. One of the declarations, `cda =dialog`, is also badly spaced.

I am referencing `dialog` directly instead of renaming the local or narrowing its type, since the local gives nothing back. The only behavior difference would come if something reassigned `dialog` partway through. I also check that `dialog` is not declared `volatile` or modified from another thread, because the alias would then capture a single read. The padding math stays the same: 12dp goes through `applyDimension` and is truncated to int. So do the null checks on `containerView` and `buttonPanel`. The same cleanup applies to the `batterySettingsListView` alias of `view` in the battery click listener and the `table` alias of `weekTable` in `MonthGridBinder`. No new test is needed beyond existing coverage. If anything, a test should confirm that the calendar dialog still hides the button bar for a week-in-month filter and still pads the container.